The detail-screen tests for the sales area cover only a contact's detail: its header, its tabs and info, and logging a call from the bottom dialog. Nothing checks the other direction, where the user opens a customer's detail and links an existing contact to that customer through the relate-contact action and the multi-choose member picker. If that flow breaks, by not saving the link on the server side or by not showing the linked contact on the customer screen, no test catches it. A test should cover it end to end, and the class description should say what it now covers.

The test class now starts a DetailActivity with a contact record, waits for the header, and drives the bottom dialog to a call intent, then checks that the store has a call subject. Customer details are never exercised, even though the same DetailActivity serves them when the "type" extra is 0 and the "id" extra is the customer's id. Linking a contact is a real user path. It goes from the tv_relate_contact view into MultiChooseActivity and back, and it crosses two screens and a server write, so it deserves its own test.

I'll seed a customer with SalesTestViews.record and a contact with the existing contact helper. The contact is passed "0" where a customer id would go, which probably means it starts out unlinked. Then I log in, start the detail with type 0 and the parsed customer_id, and wait until tvName reads the customer's name before I click relate-contact. I pick up the picker with AppTest.next. The picker's list may load asynchronously, and the row I want may sit off-screen. So inside the wait I scan every text_name view for the contact's name, and if I don't find it I scroll each contacts_recyclerview by half its height. Because I keep scrolling instead of asserting on the first pass, the lookup holds up whatever the ordering and row count. I use SalesTestViews.clickUp on the row, which presumably simulates a touch release for the item's handler, and then tap btn_choose_sure.

The test has to pin down two outcomes. First, the server-side contact row now carries the customer's customer_id, which proves the link is persisted and not just shown. Second, the customer screen's texts come to include the contact's name, which proves the detail refreshes after returning from the picker. Both are waits, not immediate asserts, because the save and the refresh are asynchronous.

The test needs View and MultiChooseActivity imports, and the class javadoc gets extended to mention the customer-links-contact scenario. No production code changes.